When the open-door screen is recreated, for example on rotation, it opens the door again. It repeats the lookup and the open call. A single opening should survive its collector leaving and coming back, so returning to the screen shows the same opening's state instead of triggering another one.

Right now openDoorStateFlow is a cold flow that emits Initializing and then does the lookup and the open call. It is shared through stateIn on viewModelScope with SharingStarted.WhileSubscribed() and no stop delay. When the last collector goes away, say during a configuration change, the upstream is cancelled. The next collector restarts it, so the door gets opened a second time. That side effect should not repeat just because the UI resubscribed.

One fix the code suggests is a stop timeout on WhileSubscribed. That only narrows the window, and a slow recreation would still reopen the door. Using SharingStarted.Lazily fits better. The flow still starts with the first collector, but it then runs until viewModelScope is cleared, and late collectors get the cached state. The KDoc needs rewriting to say this.

A test should check three things:
- Collecting, stopping and collecting again calls the open operation only once.
- The second collector sees the same state.
- Nothing runs before the first subscription.